In the loading dialog, the variables holding the cached IP lookup are named `tcIpAddress` and `travelerResponse`. The first actually holds a JSON string, and the second has nothing to do with a traveler. The names should match what the values are, so the connection-label code reads clearly. Behaviour must not change.

The dialog reads the "ip" entry from the traveler_cfg_data preferences. That entry is a JSON string from an IP lookup, but it sits in `tcIpAddress`, which sounds like a plain address. Its parsed form is called `travelerResponse`. The code then takes the "query" field as the IP and adds " W" or " L" depending on `connectType`. If nothing is cached, ip stays "". I rename the raw string to `ipJson` and the parsed object to `ipInfo`. That states what each one is without changing how it is parsed or used.

This is a pure rename. The preference key "ip", the fastjson call, the "query" lookup and the `when` branches all stay the same. The existing comments about the cached JSON and the empty case still fit. Similar renames go into the login callback, where `c` becomes `code` and `jObject` becomes `reData`. No new test is needed beyond checking that the label still comes out as before with and without a cached lookup.